The broadcast action that drives the dashboard's periodic auto-update is exposed on DashboardActivity as a public constant named just `A`. At call sites, including the scheduling code and several tests, the name says nothing about what the intent does, so the code is hard to read and easy to misuse. The constant should have a descriptive name. Its value and the behaviour must stay the same.

Today DashboardActivity declares `public static final String A = "A"`. `startAutoupdate` builds an Intent with that action and wraps it in a broadcast PendingIntent using request code RC and flags 0, so repeated calls match the same PendingIntent and `stopAutoUpdate` can cancel it. The tests fire the same action with `sendBroadcast(new Intent(DashboardActivity.A))` to force an update without waiting for the alarm. The name `A` is the only problem. A reader in a test sees a bare letter and has to look up what it triggers.

I'm renaming the constant to `ACTION_AUTO_UPDATE`, following the usual ACTION_ prefix for intent actions. I keep the string value "A" as is. The comment in `startAutoupdate` says cancellation depends on flags 0 and a fixed request code making repeated calls match the same PendingIntent, and that match also requires the same intent action, so changing the value would risk an alarm, probably one set by an earlier run, that `stopAutoUpdate` can no longer cancel. Whatever receives this action, possibly a registered receiver or filter I still need to check, also keeps matching. Every reference has to move to the new name: `startAutoupdate` and the broadcasts in DashboardJobsTest and DashboardRulesTest. I should search the project for any remaining `DashboardActivity.A`. No new tests are needed. The existing tests already pin down that broadcasting this action refreshes the dashboard.